The history feature's Robolectric test classes have become noisy. Each one carries long runs of single-class imports from android.app, android.widget, org.robolectric.shadows and java.util, plus long lists of single-member static imports from sibling test classes. Many tests also assert a condition again right after awaiting that same condition. I'd like these tests tidied so they are shorter and easier to read and extend, with nothing they check lost.

In HistoryOrderDetailActivityTest, the Activity, AlertDialog and Dialog imports, the widget classes, the Robolectric shadows and java.util.List are each named on their own line. The helpers openHistory, row and text from HistoryOrderActivityTest are also statically imported one by one. Every time a test needs another helper or shadow, the import block grows. I'll switch to on-demand imports for those packages and for the sibling test class, and do the same in the other history tests so the suite reads alike. The wildcard static import of HistoryOrderActivityTest will sit next to a wildcard import of HistoryTestSupport, so I need to watch for helper names that are ambiguous between the two. Also, android.app.* plus java.util.* must not hit a simple-name clash with a class the file actually uses; List, for example, is only in java.util, so that one is fine. A compile of the test sources will confirm there are no clashes.

The other part is removing assertions that repeat an await. After await(detail::isFinishing), asserting isFinishing() adds nothing, because await is what checks it. In HistoryOrderActivityTest the same holds for the order quantity, row count and add-on-state assertions that repeat their await predicate. Assertions on values the await does not cover, such as the saved table code, stay. This relies on await failing the test on timeout rather than returning quietly, which I should confirm in HistoryTestSupport. The tests should still pass unchanged and still catch the same regressions.